The route calculator no longer compiles against the current `CompositeRoute` and `PoiVO`. The composite route now takes its two legs as an outdoor route and an indoor route. POI serialization now goes through the `PoiVO` companion. Routes need to publish again, and starting the carbon-saving travel screen with a POI must still pass it along.

`publishRoutes` builds a `CompositeRoute` from `amapRoutes` and `otherRoutes` using the parameter names `amapRoutes` and `otherRoutes`. It then assigns the result to `routeData.value`. The composite's constructor now names these `outdoorRoute` and `indoorRoute`, so the named arguments stop resolving. I map `amapRoutes` to the outdoor leg and `otherRoutes` to the indoor leg. That seems right because AMap is the outdoor map, but I still need to check that the two legs' types match the new parameters. I keep the local field names as they are so this change stays narrow.

In the companion `start`, the POI is turned into JSON through a receiver-style `toJson()`. The call now goes through `PoiVO.toJson(this)` inside `poi?.run`. Its output is still stored under the "poi" extra, and a null POI still adds no extra. The "shake" flag is unchanged. Callers such as the home screen's navi click still reach this `start`.

The screen that reads the extra probably has to parse it back with the matching companion `fromJson`, and that needs a look. A test should check that a POI put in through `start` comes back equal after the round trip. It should also check that the published route carries the outdoor and indoor legs in the right slots.